The texture-coordinate helpers in Tokenizer are hard to read. The core helper's name says it produces "transformed" quads when it only turns pixel rectangles into normalized 16.16 texture coordinates. Its parameters use lowercase run-together names like texturesizex. The callers name a texture "dim" or "region". Several expressions carry meaningless "+ 0" or "- 0" terms, and Slider has the same clutter. I want these names to say what the values are and the no-op arithmetic gone, with results and public call sites behaving exactly as before apart from the helper's new name.

Right now putTransformedQuad takes a texture width and height plus a pixel rectangle x0, y0, w, h. It computes four 16.16 coordinates with mojo.FixedMath.div, dividing each pixel edge shifted left by 16 by the texture size shifted left by 16, and writes them into the vertex array at base with the given stride. Nothing is transformed in any geometric sense. The flip and swap handling lives in the caller, Renderer.drawQuad, which checks the transform bits. So the name suggests behaviour the method lacks. The "+ 0" on every numerator does nothing, and texturesizex and texturesizey read badly next to getWidth and getHeight.

I'll rename the helper putTexCoordQuad, which describes its output. I'll rename its parameters textureWidth and textureHeight and drop the zero additions. In putImageQuad the local "dim" holds a mojo.Texture, so it becomes "texture". putRegionQuad keeps its public name but its "region" parameter becomes "texture", since it is a Texture. Renderer.drawQuad calls the old name and must switch to putTexCoordQuad. Other callers probably exist elsewhere and need a search, because a rename won't compile until every caller is updated. While I'm at it, Slider has the same "- 0" and "+ 0" noise in measure, draw, setValueFromPixel and onPress, and I'll strip it. Integer arithmetic with zero offsets is identical, so the evaluation order and truncation of pixelValue * maxValue / bounds.width stay unchanged.

The existing doc comment's overflow note, that values of 32768 or more overflow the 16-bit shift, still holds, and the rename doesn't address it. A test should pin the output values. The comment's example of x0 = 32 on a 128-wide texture should give 0x4000. It should also check that a full-texture quad spans 0 to 0x10000, and that putImageQuad adds the image offsets.